When a player starts a second backup while an earlier one is still showing progress, the old progress bar stays on screen forever and the old progress-update task keeps running. Starting a new backup should replace the previous bar and updater cleanly, leaving only one of each.

Today the method that creates the progress boss bar shows the new bar and stores it in activeBossBars under the player's UUID string, silently overwriting any earlier entry. Once the map no longer holds the old bar, nothing can hide it, so it lingers on the player's screen. In the same way, registerProgressUpdates schedules a repeating task and records its id in the "backup_task_id" metadata. A second call replaces that id, and the earlier task runs on, unreachable, until the tracker reports no active operations.

I fix both problems at the point of replacement. I use the return value of activeBossBars.put to hide whatever bar it returns. Before scheduling a new task, I read the existing metadata value and cancel that task id. Doing this at the point of replacement keeps cleanup local and covers every caller. The usual case, with no previous bar and no metadata, is a no-op. A test should start two backups for one player and check that only one bar is visible and only one task is scheduled.